The business-details screen stores the signed-in user's own profile: name, phone, business name and address. In its save code, though, the values read from those fields are held in locals named as if they were a customer's details. In an app that also manages real customers, this makes the screen easy to misread as customer editing. The save code should name these values as the user's details, and save behaviour must not change.

On save, BusinessFragment reads five fields. There are two copies of this code: one runs after the interstitial is dismissed, the other runs at once when no ad is loaded. Both copies put the name, phone and email into locals called customerName, customerPhoneNumber and customerEmail. They then pass the name and phone, with the business name, the address and userDetail.getID(), to viewModel.updateUserDetail. The target is the user record, so the "customer" prefix is misleading. It sits badly next to HomeFragment and AddCustomerFragment, which deal with actual customers.

I rename the three locals to userName, userPhoneNumber and userEmail in both branches. I keep the argument order to updateUserDetail exactly as it is. I leave the binding IDs such as editCustomerName alone. Renaming them would mean touching the layout and the generated binding for no change in behaviour, so that can be a separate cleanup if wanted. I considered merging the two branches into one helper, since they are identical. I keep this to naming so the scope stays small and easy to review. The email value is read but never passed on, both before and after the rename. It probably deserves its own look later rather than being folded in here.

The same naming pass belongs in the related files. In HomeFragment, customer_NAME and customer_PHONE_NUMBER become camelCase. In AddCustomerFragment, the value that InsertCustomerDetail receives as a name is called address and should be called name.

Behaviour is unchanged. A test should confirm that saving from either branch still calls updateUserDetail with the name, phone, business name, address and ID in that order.